The request models and navigation argument classes call null-check and equality helpers through an unclear class, `t.q.b.j_2`, with one-letter methods `e` and `a`. Other files reach the same helpers under different names. This makes the code hard to read and maintain. Point them all at the standard Kotlin runtime helpers under their real, descriptive names, with behaviour unchanged.

Right now `FetchUserRequestModel` checks `accessToken` for null in its constructor with `j_2.e`. Its `equals` compares tokens with `j_2.a`. From the argument patterns, these are a non-null parameter check and a null-tolerant equality. Another class, `AuthResponse`, does the same thing through `t.q.b.Intrinsics`, so one helper has several names. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That gives one clear, well-known name and leaves the calls in place rather than rewriting them into plain Java checks. The messages pass the same parameter names, so the null-rejection text should stay the same, though the exception type each version throws is worth a look.

Several files move together: the request models, the fragment args classes and `AuthResponse`. Any others still importing `t.q.b` probably need the same change. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null token throws and that `equals` holds for equal tokens and fails for different ones.